Adapters and views that Hilt does not inject still call BadgeHelper the old static way. Now that BadgeHelper is an injected app-wide singleton, they have no way to reach it. They need a static `getInstance()` that returns that same shared instance, never a second copy.

BadgeHelper now comes from an `@Inject` constructor, and javax's `Singleton` is imported, so it is probably scoped to the app. Its convenience `attachBadge(contributorId, badgeImageView)` just forwards to the three-argument form with `false`. Code Hilt builds gets it injected. The middle generation of adapters and custom views is not Hilt-managed, though, and was written against a static BadgeHelper. Building one by hand would need its dependencies and would break the single instance. Threading it through every adapter constructor is heavy churn. I'll add a Hilt entry point installed in `SingletonComponent`, plus a `@JvmStatic getInstance()` so Java callers keep a static-style call.

`getInstance()` resolves through `EntryPointAccessors.fromApplication(ContextHolder.getApplication(), ...)`. That only works once `ContextHolder` holds the application. Adapters and views should run well after that, but any earlier static use would fail. Each call repeats the lookup, which is probably cheap enough. The old static call sites still need a look and need moving to `getInstance()`, matching the no-argument `getInstance()` style used by other callers such as EventTracker. A test should check that `getInstance()` returns the same object on repeated calls, and the same object Hilt injects elsewhere.